The WeChat login test says it is done as soon as a login response shows up in the database after the SMS step. It never checks that the app actually reaches the main screen, and it can race ahead while the sign-in is still finishing. The test should wait for the main screen to open and then check the saved user.

Right now, after clicking continue with the SMS code, the test waits up to 20000 ms for the DatabaseAccessor's login response to become non-null. Only then does it assert the cell phone and the thirdAuth binding data. A stored login response only proves that part of the flow ran. It says nothing about whether the app really left the login screen for MainActivity. In the password test, an initial password sends the user to ResetPwdActivity even though a response is already stored. So a database check alone could pass on a flow that never finishes.

I'll switch to AppSession.awaitStarted(activity, MainActivity.class, 20000) and keep the same timeout. The other login tests already wait for MainActivity this way. The existing assertions stay as they are. The response should already be saved by the time MainActivity starts, but I still need to confirm that order in the login code. The test should prove that MainActivity is the next screen and that the bound phone and the WeChat uuid reach the server.